The earnings screen converts yuan amounts to fen with its own multiply-by-100-and-round arithmetic in three places: the pending withdrawal amount in the result message, the remaining balance after a withdrawal, and the fallback amount on the unlimited-withdrawal success screen. One spot rounds to Int and the others to Long, so the rule is inconsistent and can drift from the app's shared money helpers. All of these amounts should follow the project's single yuan-to-fen rule, so the figures shown after a withdrawal always match what the rest of the app displays.

Right now the activity does `(x * 100).roundToLong()` for the pending amount and the unlimited fallback, and `(withdrawAmountYuan * 100).roundToInt()` inside `currentBalanceStr`, which then subtracts from `assetInfo?.cash` (fen, Long) and clamps at zero before formatting with `MoneyUtils.fenToYuanString`. The formatting already goes through `MoneyUtils`, but the conversion into fen is open-coded. The Int/Long split is minor, but it is a sign that each call site picks its own rounding. `MoneyUtils` already has `yuanToFen`, so I want every conversion here to go through it and keep one rule for the whole app.

The plan is to replace each inline conversion with `MoneyUtils.yuanToFen(...)`. I add `.toLong()` where the result feeds `fenToYuanString`, and in the balance calculation I subtract the helper's result directly from the Long cash value. After that, `roundToInt` and `roundToLong` have no users in this file, so I drop both imports. I call the existing helper rather than writing a local extension, because a local one would just be one more copy of the rule. The null defaults (`?: 0.0`) and the `coerceAtLeast(0L)` clamp stay as they are.

The behaviour I need to confirm in `yuanToFen` is rounding. Values like 0.29 × 100 land just off an integer in floating point. If the helper truncates instead of rounding, 0.29 would become 28 fen and amounts would quietly drop a fen. I also need to check how it handles NaN or negative input, since `roundToLong` throws on NaN. Tests should pin down these cases: 0.3 yuan formats as "0.30" and 0.29 as "0.29"; a null pending amount formats as zero; 1234 fen cash with a 5.00 yuan withdrawal gives "7.34"; and a withdrawal larger than the cash clamps to zero.